The menu view now exposes its click listener and display mode as Kotlin properties rather than setter methods, so the menu view model no longer fits that API. Its call sites need updating so the form menu builds and behaves exactly as before.

Today FormMenuViewModel calls setOnMenuItemClickListener(this) in viewDidLoad. When the visible list is rebuilt, it calls setDisplayMode with INDIVIDUAL when visibleItems.size is at most 1 and POP otherwise, then calls updateView. The menu view is probably moving to Kotlin with var properties for onMenuItemClickListener and displayMode. From Kotlin, a Kotlin property has to be assigned directly and cannot be set through its generated setter, so these calls would stop compiling. I keep it to a direct property assignment of the same values. I leave the branching alone: zero and one visible item both stay INDIVIDUAL, and two or more stay POP.

Other callers of these setters, including any Java code, still need a look. Java code keeps working through the generated setters, but other Kotlin callers would need the same update. A test should check that the listener is the view model after viewDidLoad and that the mode is INDIVIDUAL for 0 and 1 visible items and POP for 2. It should also check that hiding an item flips the mode back.